The job search status feature, including its new "where was the job found" sheet, cannot fully navigate through the app. It cannot open a screen over the current one, leave the top screen, or drop a screen the user already closed. It also has no way to get the place name its question title needs. The app side should provide all of this so the sheet works end to end.

Today this dependencies class gives the feature `open`, `navigateTo` and `onGartaTraChanged` through `navigationDispatcher`, plus `businessProcessName`. `RouterSource` now also requires `openScreen`, `exit` and `removeScreen`, and `GartaTraDeps` requires `getTitleArg` and `dispatch`, so the class has to implement them. I keep each navigation one a thin forward to `RootNavigationDispatcher` rather than adding navigation logic here. `openScreen` and `removeScreen` map to the dispatcher's methods of the same names. `exit` sends `RootNavigation.Back` through `navigate`, which the root activity already treats as going back. `dispatch` is documented as dropping a route whose screen the user closed, so it simply delegates to `removeScreen`. `getTitleArg` returns `businessProcessName()`, since the app's own name is the place the question refers to.

Removal only works for a `NavigationScreen`. The activity pops the back stack by the screen's name, inclusively, so anything opened above it goes too. That means `openFragment` must record that name when a screen is opened. A screen shown as a dialog, or the first fragment (which is never added to the back stack), probably cannot be removed this way, and a name that is no longer present should pop nothing. I still need to check both cases. The test fake already has these methods. A test should pin that opening a screen and then removing it leaves it gone, and that exit drops only the top screen.